The HTTP stream fetcher does not build. It refers to a request builder, a call helper, a result type and a body type that do not resolve in this package, and it builds the request builder with an argument it does not accept. Until it compiles against OkHttp and the package's own result types, nothing that plays or downloads a stream by URL can fetch one. The fetcher's behaviour must stay as it is: malformed URLs, timeouts, refused redirects and auth failures map to the same errors, and successful bodies stay open for the caller.

The fetcher builds a GET with `ClockSource2(8)`, sets the URL, the headers and the method, and wraps the result with `HttpRequest`. It runs the call through `HttpCall` and maps the outcome into `ApiResult.Success` or `ApiResult.Failure`, with a `HttpResponse` of the open stream and its length. None of `ClockSource2`, `ApiResult`, `HttpResponse`, `StreamSource` or `HttpCall` resolves here. OkHttp's `Request.Builder` has no constructor that takes an int, so the builder call fails as well.

The body is fine as it stands, so I bind each name with an import alias and leave the logic alone. `ClockSource2` maps to `okhttp3.Request.Builder`, `ExecutorProvider` to `OkHttpClient`, `RawResponse` to `Response`, `ApiResult` to the package's `Result`, `HttpResponse` to a small stream-and-length body class, `StreamSource` to the fetcher interface, and `HttpCall` to a helper that calls `client.newCall`. Renaming everything through the file would be a larger edit and easier to get wrong. The builder becomes `ClockSource2()`. The builder methods `setUrl`, `setHeader` and `setMethod`, and `HttpRequest`, need small extensions and a helper over OkHttp's own methods. I use `Success` and `Failure` unqualified because the package defines them at top level. The invalid-URL error is referenced as `AppError.Validation.InvalidUrl.INSTANCE`, and that reference still needs a check that it resolves.

OkHttp types `response.body` as nullable, so the success branch asserts it with `!!`. A length of -1 or 0 still becomes null. The `SocketTimeoutException` branch still comes before the `InterruptedIOException` one. Failed responses are still closed without their bodies being read. A test should check that a malformed URL gives `InvalidUrl`, and that 401 and 403 give `AuthRejected` carrying the status code. It should also check that an HTTPS-to-HTTP redirect gives `Unreachable`, that a timeout gives `Timeout`, and that a success with an unknown length returns an open stream with a null total.